The damage-log detail screen builds its thumbnail view models with parameter names that no longer fit the thumbnail component, which now calls its fields image and placeholder image and identifies itself by an id. The call sites should use the component's current naming so the screen keeps compiling and reads consistently.

In ReportDamageLogDetailViewModel, each damage in a category is mapped to a ReportDamageDetailThumbnailViewModel.Data, for both the FullImage and Other cases. The damage's own picture goes in as thumbnail, category.image goes in as fallback, and selection is true when index equals selectedDamage. The result then goes to thumbnailViewModelFactory.create with a key built from the lowercased category name and the index. The thumbnail component is being renamed in other files: Data takes image and placeHolderImage, and the factory takes id instead of key. So these named arguments no longer match and have to follow.

This is a rename only. The same values go to the same slots, and the identifier string format stays exactly as it is, so thumbnails stay distinct across categories as the existing comment says. I'll still check other callers of the Data class and the factory, since they probably need the same renames. I'll also check tests that build these objects. A test should confirm that the damage image and the category placeholder end up in the right fields and that the id string is unchanged.